The credit card activity keeps the SMS code dialog's input field and get-code button in fields named extraEditText and extraButton. The names say nothing about what these fields hold, so they are hard to follow in the handler, the SMS listener and the tests. The fields should be named for their role, with behaviour unchanged.

In CreditCardActivity, extraEditText and extraButton are only set in CreditCardHandler, from codeDialog.getCodeEdit() and getCodeBtn(). The code entry field is read by CreditCardSmsConfirmClickListener, which trims it and shows a toast if it is blank. AuthCodeListener writes received SMS codes into it and drops them while the field is null. The button drives the 60000 ms / 1000 ms CodeCountDown. Because the names are generic, each reader has to trace back to the dialog to learn what they are. I'll rename them codeEdit and getCodeButton to match the dialog's own getters. The rename only swaps field names, so the null check in AuthCodeListener keeps working as before.

Every reference has to move together: the handler, both listeners, the countdown comment, and CardPayTest. The test types codes into the field directly before it taps btn_submit. The existing tests stay as they are and should keep passing: entering the code sent by the server leads to paid(), and submitting after the server stops asks to pay again.